The menu items for Tipos de lancamento, Usuarios and Entidades each repeat the same logic to open their screen in the main window and show the same one again until it is closed. The behavior should stay the same, but live in one place.

Right now each menu action has its own static `tela` field and its own anonymous `ActionListener`. That listener gets the `GFP` frame from the `GFPController` context under `FRAME_PRINCIPAL`, builds a new screen only when `tela` is null or `isClosed()`, and then calls `mostrarTela`. Only the screen class differs between them. Every new menu item would copy the same block, so a fix to the reuse rule would have to go into each copy.

I will move that flow into one package-private abstract listener that owns the cached `JInternalFrame`. Each action will supply only a `criarTela(JFrame)` factory. Anonymous subclasses fit the code's existing style better than some other callback mechanism.

Two things need a look. First, the screen constructors must accept a `JFrame` and not only `GFP`. Second, the cache moves from a static field to a per-listener field. That only keeps the same behavior if `getAction()` is called once per menu item, which I need to check where the menu is built.

A test should pin down that a second click shows the same instance, and that after the screen is closed the next click creates a fresh one.